Loading a chosen subtitle during playback depends on a shared coroutines task (`TaskContinuation`) that is not yet part of the project. Until it is, the subtitle-loading job cannot be built or run. The job should fetch the selected subtitle file on its own. It should keep the same caching behaviour: reuse a previously saved .srt when it looks complete, and download it again otherwise. A failed download should leave playback with no cues rather than crashing. This unblocks subtitles while the shared coroutines code is still pending.

Today `run()` resolves a link, then calls `withContext(Dispatchers.IO, ...)` with a `TaskContinuation(session.context, fileId, link, null)`. It casts that object to a suspend block and casts the result to `File?`. That ties `SubtitleLoadJob` to `app.coroutines.TaskContinuation`, which has not landed, so it is the only thing keeping this job from compiling. The behaviour I need from it is its kind 6: cache the subtitle as `osubs/<fileId>.srt` under the context's cache dir, and download again when the cached file is 100 bytes or less.

I don't want to pull in the whole coroutines package for one branch, so I'm writing a small private `File?`-returning helper in the job itself and calling it inside `withContext(Dispatchers.IO)`. The helper creates the cache directory and returns the existing file if it is over 100 bytes. Otherwise it issues a GET through `SubtitleMatcher.getClient()` with a User-Agent header and streams the body into the file. A KDoc note points back to `TaskContinuation` so it can be swapped in later.

Edge cases:
- A non-successful response or a missing body returns null.
- A written file of 100 bytes or less also returns null, so a truncated download is refetched next time.
- Any exception is caught, logged as "OpenSubtitles: download failed: …", and turned into null.

A null file already leads to an empty cue list in `run()`, so listeners still get notified. The now-unused import goes away.

A test could serve responses from a local HTTP server, the way the subtitle search test does. It should pin these cases:
- A cached file over 100 bytes is returned without a request.
- A tiny or failed response yields null, and so empty cues.
- A good body ends up at `osubs/<fileId>.srt`.